Several activities name their fields and setup methods with stray numeric suffixes, such as backButton7, titleView9 and initViews22. In PetAskActivity the back arrow is held in backButton7. The numbers carry no meaning and make the screens harder to read and compare. The request is plain, consistent names across these activities, with no change in behaviour.

In PetAskActivity the ImageView bound to R.id.iv_back is stored in a field called backButton7. It is declared with the other view fields, looked up in the view setup, and handed this as its click listener next to dogLayout, catLayout, petLayout and quizLayout. The 7 tells a reader nothing. Sibling activities have the same problem: LabelActivity has backButton25 and initViews22, OtherPetActivity has titleView8 and initViews11, PetHospitalActivity has titleView9. I'm renaming them all to backButton, titleView and initViews. Each is a private member, so the names can't clash between classes.

This is a pure rename. I rename the field and update its three uses here: the declaration, the findViewById assignment and the setOnClickListener call. The existing onClick in this class probably branches on view ids rather than on the field, but I should check for any other reference to backButton7 so nothing still points at the old name. I should also make sure no second field in the class is already called backButton. A successful compile is the main check. A manual tap on the back arrow should still finish the screen.